Chat messages sent in a party room always carry the sender info from the global virtual user, so a room cannot send under a different identity for its own messages. The chat input needs to be able to decide, per room, which user info goes out with a message, while rooms that set nothing keep today's behaviour.

Right now PartyState.sendMessage reads the sender with VirtualUserModel.getUserInfo() on every send, so every room shares one global identity. A room already holds per-room state (mic listeners, micSynced, the messages list, the channel), so the sender info belongs there too. I'll give PartyState a nullable currentUser of type UserInfo that the chat input sets before a send. sendMessage then uses it and falls back to VirtualUserModel.getUserInfo() when it is null. That keeps every path that never sets the field unchanged. I prefer this to adding a parameter to sendMessage, because the callers would each have to pass a user, and the input is the only place that knows which one.

There are edge cases. A field that has been set stays set for later sends in the same room until it is cleared, and a new PartyState starts at null. The chat input code still needs a look so that it assigns the field before calling send. Tests should check two things. First, that with currentUser set, the outgoing body and the local ChatMessage use that user. Second, that with it null, they use the virtual user, as before.